Our data binding classes override setLifecycleOwner with a parameter typed as the app's own HasLifecycle interface. They do not accept the standard AndroidX LifecycleOwner. Included bindings should take a plain androidx.lifecycle.LifecycleOwner, so that fragments and activities can pass themselves directly and the owner reaches every nested binding.

At present, FeedbackResultBinding overrides setLifecycleOwner taking a @Nullable HasLifecycle, calls super with it, and forwards it to counterBinding. The same pattern repeats across many bindings, including ToolbarMainBinding, MentionCardBinding and AgendaBinding2. Because the parameter is our own type, this override probably does not match ViewDataBinding's setLifecycleOwner(LifecycleOwner). That ties every caller to HasLifecycle instead of the framework type. I'll change the parameter to androidx.lifecycle.LifecycleOwner and drop the now-unused HasLifecycle import. The body stays as it is: super first, then the included counterBinding.

I'm writing the fully qualified name rather than adding an import, to match the other bindings being changed the same way. Those have to change together, or super calls and child forwarding would mix types. The base class FeedbackHeaderBinding2 and the other base bindings still need a look, because @Override has to line up with their signatures. Callers that build a HasLifecycle may also need updating. A test should pin down that setting an owner, including null, reaches counterBinding.